Opening the photo album menu in RecFollowActivity looks wrong. Its container only becomes visible once the slide-in animation has already ended, so the user never sees the menu animate in. Showing should reveal the container first and let the animation play. Hiding should still animate out before the container disappears.

Right now animateMenu loads either photo_album_show or the matching hide animation and starts it on the menu. The doc comment says parentView's visibility changes only in onAnimationEnd. If parentView is gone while the show animation runs, the menu is animating inside an invisible parent, so nothing shows. Then the whole thing appears at once when the animation finishes. Hiding is fine as it is, because the container must stay visible until the slide-out completes.

The fix is to set parentView to VISIBLE before menu.startAnimation when show is true, and leave the hide path alone. I'd rather not move this into onAnimationStart. Making the view visible synchronously before the animation starts is simpler and doesn't rely on callback timing. Setting VISIBLE again in onAnimationEnd, if the listener still does that, should be harmless, but I want to check it. I'll update the doc comment to match. A test should check that parentView is VISIBLE right after animateMenu(..., true) returns. It should also check that with show false, parentView stays visible until the animation ends.